The widget factories have been consolidated into one base class with a single entry point for building a widget. This table viewer still builds its table, tree and header variants through the older createIn call, so it is out of step with every other screen. It should build all eight style combinations the same way the other callers now do. Each combination must keep producing the same kind of table as before.

In createTable, the viewer picks one of eight WidgetFactory2 constants from the treeStyle, headerStyle and legacyStyle flags. It calls createIn(this) on the chosen constant and casts the result to Table. The reworked WidgetFactory2 documents create(Composite) as the typed way to get a factory's widget, with createWidget(Composite) underneath. Other callers, such as the progress dialog, already use create(parent). So the fix is to switch each of the eight calls to create(this) and keep the constants and the branch structure as they are.

I keep the Table cast. The base class exposes create as returning something the callers still cast, and the dialog does the same cast. One thing needs a look: WidgetFactory2.TREE is now a SelectableTreeFactory, and its name suggests it may build a Tree rather than a Table. The non-header, non-legacy tree branch casts its result to Table, so that cast could fail at runtime. I'll check what the factory returns before relying on it. A test should build the viewer in each of the eight flag combinations under a parent shell and assert that a widget is created and lands in the table field without a ClassCastException. It should also check that the grid data code that follows still applies.